The house-board list test (J11/J12) now checks the wrong things. It picks the two-room filter and expects one canned house to remain. It never shows that the list the board displays comes from the rooms actually stored, or that a filter keeps exactly the matching stored rooms. I want the test to prove that the three-room filter lists all of flat 502's stored rooms and nothing else, that tapping one opens that room's details, and that a community search narrows the list. Without this, a backend that ignores filters or invents rows would still pass.

Today the test opens the list, waits for "3座栋1单元502室", and taps tv_erju then the screen button. It waits for 502 to disappear, checks that "shi" was sent as "2", and checks that "8座栋2单元1101室" is still there. It then taps that row and expects id "303", and searches "河畔" until 1101 goes away. Every screen check only asks whether one expected label is present or missing. A fake list endpoint that returns a fixed pair of rows and drops one based on "shi" would satisfy it. The related hub, edit and after-rent tests are moving to assertions about stored rooms (502-A to -D, FY301, the new 801-C room), so this board test should read the same data.

I plan to switch the filter to tv_sanju and expect "shi" to be "3". Flat 502 probably stores four rooms, so I will count how often "3座栋1单元502室" appears on screen with Collections.frequency and expect exactly 4. That catches both missing and duplicated rows, which a simple contains check cannot. I also want to rule out leakage. Neither "未知小区名", probably the label for a row with no community name, nor "5座栋201室" may show up. The wait condition becomes 1101 leaving the list, so the wait means the filter has taken effect.

Tapping a 502 row should now start HousingDetailsActivity with id "301". That matches the id the hub search test expects for the 502 rooms. The search step changes to "花园", which should clear 502 from the list and send likeName "花园". Whether 1101's community matches "花园" and whether the server's "shi" handling counts rooms per flat still needs a look in the fake server's data. The counts above depend on both.